The customer-count method on the promotion object manager takes a parameter named and documented as a promotion object id, but the query filters customers by loyalty category. Callers can pass the wrong id. The name and Javadoc should say it expects a loyalty category id.

In the bean, getNumOfCustomer builds a native count over tbl_customers. It excludes rows with disp_status 9 and matches loyalty_category_id against the argument, so the argument is a loyalty category id. The parameter is called promotionObjectId, though, and the interface Javadoc says the count is by promotion object id. That mismatch invites a caller to pass a promotion object's id and silently get a wrong count. I am renaming the parameter to loyaltyCategoryId in both the interface and the implementation, and rewording the Javadoc. I am not renaming the method or changing its signature type, so callers are unaffected.

Behaviour stays identical. The SQL text, the disp_status filter and the cast through Number to a primitive long are all unchanged. A test should pin that customers with the given loyalty_category_id are counted and status-9 rows are excluded. Call sites probably still need a look to confirm they really pass a loyalty category id.